CalendarFragment has several throwaway local variables that each hold a value used only in the very next `if`. There are `test` and `test1` for the cached "Calendar" and "AllEvents" preference strings, and `r1` and several `r` for the digit count of `month1`. The names tell a reader nothing, and the same pattern repeats in the setup code, the internet-available path and both month-navigation handlers. I want these one-use temporaries gone so the checks read directly. Behaviour must not change: the same ETag defaults, the same date strings and the same logging.

Right now the fragment reads `mySharedPreferences.getString("Calendar", null)` into `test` and checks it for null to choose between setting `mETag` to "Test" and the other branch. It does the same with `test1` for "AllEvents" and `mETag1`. Several times it also computes `String.valueOf(month1).length()` into `r1` or `r` and compares it to 1 to decide whether to zero-pad the month when building `today_date`, `start_date` or `date`. Each of these locals is read exactly once, right after it is assigned. They add noise and meaningless names, and in the click handlers a local `r` sits inside nested scopes. That is confusing even if it compiles.

I'll inline each expression into its `if` condition. I considered keeping the locals under better names, but since each value is used once, the condition says enough on its own. A larger cleanup, like replacing the manual padding with `String.format("%02d", month1)` as is already done for the day, would change how the strings are built. I'll keep this purely mechanical so the output stays byte-for-byte the same. Inlining is equivalent here because `getString` and `String.valueOf(...).length()` have no side effects, and nothing between each assignment and its use changes `month1` or the preferences. In the navigation handlers the check still comes after the decrement/increment and the year wrap at 0 and 13, so the order is preserved.

I still need to look at the `else` branches, which I'm not rewriting, to make sure none of them read `test`, `test1`, `r` or `r1`, or the code won't compile. A test should pin the formatted dates for single-digit months (e.g. "2024-01-01") and double-digit months, the wrap from January back to December of the previous year and from December forward to January, and the `mETag`/`mETag1` defaults when the preferences are empty.